Add test coverage for H4-13 on the survey tabs. When the interview record has not yet arrived (the server has no dc_mt row), pressing 保存 on the sixth tab should tell the user "数据异常，点击左侧刷新" so they know to reload. Today nothing pins this behaviour down.

The survey tab tests already cover neighbouring cases such as H4-14 and H4-15 against the fake server, but nothing checks H4-13. That case is the save path when the interview record is missing. The app should then show the toast "数据异常，点击左侧刷新" rather than saving against nothing. Only the test file changes, so I assume the app already behaves this way and the test only needs to lock it in.

To set it up, I take the dc_mt row with ID 1 through H4.row and remove it from TestApp.server().rows("dc_mt"). I then open tab index 5 of H4.workbook(), settle, click continueButton, and assert on TestApp.toast(). The removed row is shared fixture data, so I put it back in a finally block; otherwise a failed assertion would break the other tests. I remove the row from the server instead of mocking anything, so the app's real load path sees an empty result.